Two screens cannot get their view models. The location group detail screen subclasses the shared location details fragment. The LantaTra home screen sits under io.crew.home.lantatra. Both ask the DI component's view-model factory by fully qualified class name, and nothing answers for either of them, so opening either screen fails at runtime. The edit organization profile activity also needs two more dependencies, a session and a presenter, that it never receives. I want all three screens to open and work, with their dependencies supplied the same way as their sibling screens.

Right now the component's view-model map keys entries by class name. Some are string literals, like "io.crew.android.details.group.GroupDetailViewModel" and "io.crew.home.rateapp.RateAppViewModel". Others come from key helpers such as DrawerViewModelKey.provide(). Each entry is a lambda that builds the view model, some from this.savedStateHandle and provider methods, others by calling a single provider method such as provideDrawerViewModel(). There is a second, parallel list of the same keys further down the file, probably the set of keys the factory checks or advertises. LocationGroupDetailViewModel and LantaTraViewModel appear in neither. So when the new Hilt-style base for the location group detail fragment routes through DefaultViewModelFactories, or LantaTra asks for its view model, the lookup finds nothing.

The fix is to register both the way GroupDetailViewModel is registered: a string-keyed map entry plus the same string in the key list, placed right after GroupDetailViewModel in both. The constructor arguments have to match each class's real constructor, so I still need to check their order and types. LocationGroupDetailViewModel takes the current user id, user, group and conversation repositories, the repository container, provideMembershipRepository2(), the group metadata data source, location live data and the application. LantaTraViewModel takes the user id, provideCrewScope(), the organization repository, the add-on cache, the organization add-on repository and the application. I'm not adding key helper classes like the drawer ones. Plain strings match the neighbouring group detail entry, and the fragment base has no injected fields that would need more.

For EditOrganizationProfileActivity, the inject method sets only the view model today. I add two calls to ProfileDependencyInjector after it: injectSession gets provideWaitHelper() and injectPresenter gets provideLogger2(). Those provider names don't obviously match the roles of session and presenter, so I should confirm the types line up with the fields the injector writes. I keep the existing view-model injection first so its order doesn't change.

Two things to watch. The two key lists must stay in sync, because an entry in the map but not the list, or the reverse, would probably fail quietly. The savedStateHandle each lambda captures must be the fragment's or activity's own. Tests should check three things. Requesting each new view model by its class name from the factory returns an instance of the right type. Both new keys are in the key list. After injection, EditOrganizationProfileActivity has non-null session and presenter fields alongside its view model.